The CancelMate network task declares its return type as the opaque `f.a.b0`, which hides that it is an RxJava Observable and makes the code hard to read. It should use the readable `io.reactivex.Observable` type, matching the rest of the WnsTask subclasses and RequestHandler.

CancelMate extends WnsTask<SCancelMateRsp>. Its execute() returns RequestHandler.INSTANCE.cancelMate() with applySchedulers() applied through `.a(...)`. Today both the import and the return type use `f.a.b0`. The same rename is happening across the codebase: RequestHandler's methods now return Observable and use Function instead of o_2, and tasks such as StopPk, SetPushToken and GetUserConfig now declare Observable<...> execute(). Once WnsTask's abstract execute() and RequestHandler.cancelMate() return Observable, leaving b0 here would either break the override or keep a confusing alias, so this file has to move in step.

I'm only swapping the import and the return type. I'm keeping the `.a(applySchedulers())` call as it is because the other migrated tasks still use `.a`, and renaming operator methods is a separate job. The behavior doesn't change, so the check is that the project compiles and that execute() still returns the scheduled cancelMate stream.